The NoCreative listener's callbacks are mislabelled. When an interstitial is actually shown, callers get onClosed. When it cannot be shown, they get onShown. So integrators misread what happened. Shown should mean the ad displayed, and a separate signal should report the fallback case.

In InterHelper, the branch that shows a cached inter increments the show count, registers a CachedInterListener, and then calls listener.onClosed(). The path where nothing is shown calls listener.onShown(). The stored noCreativeToInterCallback behaves the same way, invoking onClosed when an impression happens. InstantInterListener does this too, calling onClosed on "instant inter showed". The names are effectively inverted. "Closed" is being used to mean "an inter appeared", and "shown" to mean "we fell back". I want to fix the semantics rather than only swapping the calls. onClosed never reports a real close event, so I am replacing it in NoCreativeAdListener with onFallback. The old name would invite wrong assumptions.

Impression paths (the cached branch, the stored callback, the instant listener) call onShown. The not-shown branch calls onFallback. The one-shot behaviour stays: the stored callback is nulled after it fires. Every implementer of NoCreativeAdListener elsewhere probably needs updating to the new method. Tests should assert onShown for a cached or instant impression, onFallback when showCachedInter is false, and a single invocation of the stored callback across repeated impressions.